The buffer size chosen on the settings screen (for example "3sec") is saved, but it has no effect: movies, episodes and live channels all start playback with ExoPlayer's default buffering, whatever the user picks. Users on slow or fast connections expect the setting to control how much is buffered before playback begins. It should apply to all three players.

Right now the settings screen stores the buffer size through SharedPreferenceHelper.getSharedPreferenceBufferSize, as a number of seconds. The ExoPlayer.Builder calls in MoviePlayActivity, EpisodePlayerActivity and LivePlayActivity never set a load control, so every player falls back to ExoPlayer's default one, and the saved value is never read. I'll add a shared builder next to the data source factory in DemoUtil. It reads the preference and returns a DefaultLoadControl whose buffer-for-playback duration is the chosen seconds times 1000. The min, max and after-rebuffer durations stay at DefaultLoadControl's defaults. Putting this in one helper keeps the three players from drifting apart, and building it when the player is created means a changed setting applies the next time a player opens.

One thing needs checking. DefaultLoadControl's builder probably rejects a buffer-for-playback value larger than the min buffer, so the possible choices should stay within that limit. The test sets 3 seconds, then opens MoviePlayActivity and checks through reflection that the internal player's load control has bufferForPlaybackUs equal to 3,000,000.